The Zxhx account binding screen uses an old set of helper names for its form check, its keyboard watcher and its text reading. The helpers it relies on now use different names, so the screen needs to move to them. Other binding screens, such as the MiaoBi one, are being moved the same way. The screen has to behave as before: the authorize button is enabled only while both account and password hold text, the form slides up and back with the keyboard, and the entered account and password are sent for binding.

This activity builds its form check with FormValidator.create(this), registers fields with add, ties the button with bindButton and finishes with build(). It registers for keyboard events through KeyboardHeightWatcher.create(this).addListener(this), overrides moveBodyUp(height) and moveBodyDown() from the listener interface, and reads input with EditTextUtils.getInputText. The sibling BindMiaoBiAccountActivity moves to FormValidator.of(...).add(...).bindSubmit(...).start() and KeyboardHeightWatcher.attach(this).addListener(this). The names used here therefore no longer match what these helpers offer, and this screen has to follow.

The fix is a rename only, with nothing rewritten. I call FormValidator.of, keep add for both fields, use bindSubmit for btnAuthorize and end with start(). I switch to KeyboardHeightWatcher.attach and keep addListener. The two callbacks become onKeyboardShown(height) and onKeyboardHidden(), and text is read with EditTextUtils.getText. The animation bodies stay as they are: the lift that starts from 0, and the drop guarded by translationY != 0f. The checkAuthorized() gate before bindZxhxAccount also stays. I could bridge the old names with aliases, but the MiaoBi screen calls the new ones directly, so consistent call sites are the better choice.

The comment in initData still names moveBodyUp and moveBodyDown. I should probably update them as well, and any other implementers of KeyboardListener still need a check. Three things are worth pinning down in a test or on a device: the button enables only when both fields are non-empty, the callbacks still fire on keyboard show and hide, and getText returns the same values getInputText did, including any trimming it did.